When an OTP arrives by SMS, the OTP screen fills the six fields and submits. After that the SMS listener keeps running, so a later matching message can fill and submit again. The screen may also submit the same code twice. The listener accepts the retrieved-SMS broadcast from any sender. Leaving the screen must not crash, whether or not a code has already arrived. The auto-read code should be applied and submitted exactly once, only from the system SMS retriever, and the listener should stop once it has done its job.

Right now the fragment registers `smsReceiver` on the activity with a plain intent filter and no sender permission. In the code-handling path it fills `otp1` through `otp6`, calls `submitOtp()` and then tries to unregister through `LocalBroadcastManager`. The receiver was never registered with `LocalBroadcastManager`, so that call does nothing and the activity-level receiver stays live until `onDestroyView`. That is why a second SMS can be processed.

I'll unregister on the activity, the same place it was registered. That creates a new problem: `onDestroyView` would then unregister a receiver that is already gone, and the platform throws in that case. So I'll track registration in a `smsReceiverRegistered` flag. It is set only when `activity` was non-null at registration time, and cleared whenever I unregister, with both unregister sites checking it. A flag is simpler than catching `IllegalArgumentException`, and it also covers a null activity at registration. I'll also pass `SmsRetriever.SEND_PERMISSION` to `registerReceiver`, so only a sender holding that permission, such as Play services, can deliver the action.

On the double submit: setting the six fields probably already triggers a submit through the field watchers once `otpValue` reaches six characters. So I'll call `submitOtp()` explicitly only when `otpValue.length != 6`, which needs checking against the watcher logic. Tests should show that one retrieved SMS leads to one submit, that a second broadcast is ignored, and that destroying the view after auto-fill, or with no activity at registration, does not throw.